The biometric prompt wrapper and the enable/disable action type have been reorganised. The prompt wrapper now has a new name and exposes its activity rather than a generic context, and the action enum is no longer nested inside the settings bridge. The bind manager, and everything else that uses these types, still refers to the old names, so the module does not build. I want these callers moved to the reorganised types with no change in behaviour. Enabling and disabling biometric login must keep selecting levels, failing early, logging and reporting status exactly as they do today.

Right now `BiometricBindManager` takes a `BiometricSettingsBridge.Action` and builds a `BiometricPromptHelper` from the activity it is given. In `start()` it reads `authenticator.context` to get a `BiometricManager` and ask about `BIOMETRIC_STRONG`. It then branches on `Action.Enable` and `Action.Disable` in about half a dozen places: the `when` that picks `selectedLevel`, the early exit for unsupported Enable, the idempotent exit when Disable finds Strong already off, the missing-credential check on Disable, the `when` that builds `flow`, the check in `finishWithFallback`, and the guard in `saveSupportLog` that writes logs only for Enable. The helper class and the nested enum have both been reorganised, so all of these references are stale.

The work is a rename, not a redesign. Every comparison keeps its meaning, and only the qualified name changes to `BiometricSettingsBridgeAction`. The two `when` expressions use the value, so they must stay exhaustive. I expect the new enum to still have just `Enable` and `Disable`, but I'll confirm that, because a third constant would break compilation on those branches. The authenticator becomes `BiometricAuthenticator(activity)`, and the capability probe uses `authenticator.activity` where it used `context`. `BiometricManager.from` takes any `Context`, and a `FragmentActivity` is one, so the probe should behave as before. I still need to check that the property returns the same activity passed to the constructor, which seems likely.

I could add a typealias or keep a deprecated `Action` nested in the bridge that points at the new enum, so fewer call sites change. I'd rather not. It leaves two names for one concept, and the comparisons here are trivial to update. A property alias for `context` on the authenticator would also just hide which object the `BiometricManager` is built from. A straight rename keeps every call site honest.

The other callers have to move at the same time, or the build stays broken. `BiometricBindHelper.enable` and the disable path build the manager with the action and need the new enum constants. `BiometricEntryActivity` builds the prompt helper lazily and reads its context three times for `BIOMETRIC_STRONG` and `DEVICE_CREDENTIAL` probes, so it needs the same type and property rename. `PromptCallback` takes the helper as a constructor parameter and needs only the type changed. Other files in the same build also need fixes. `getInstallerEntity()` / `installerEntity` now needs non-null assertions at its call sites. The capability service lookup goes through `ARouter` directly. A stray `AppSettings.getInstance()` call becomes `MobileUtility.getInstance()`. These fixes are unrelated to the biometric rename, but they have to land together for the build to pass.

Edge cases are mostly about keeping behaviour. Enable still ends with `BIOMETRIC_UNSUPPORTED` when `selectedLevel` is null, when `s.supported` is false, or when `s.permissionDenied` is true. Disable still finishes right away when `BiometricPreference.isStrongEnabled` is false for the canonical account key. It also still skips the keystore lookup when the credential ID is blank. `finishWithFallback` on Disable still reuses the cached `status` before calling `BiometricBindHelper.queryStatus`. None of these conditions change; only the names they compare against do.

For tests, the main check is that everything compiles and that the Enable and Disable paths keep their outcomes. I'd pin down four things. Enable with `BIOMETRIC_STRONG` unavailable ends with the unsupported log and does not start a flow. Disable with Strong already off returns status without touching the network. Support logs are written only for Enable. The `BiometricManager` probe is built from the activity handed to the manager.